The storage-layer bundle interface in app.storage.bundle shares its simple name with android.os.Bundle. Code and tests that use both, such as a serializer round-trip test over platform bundles, become confusing. The storage type should get a distinct name. Every loader task (read file, read stream, write file) should keep reading and writing bundles exactly as it does today.

ReadFileTask holds a Bundle.BundleFactory, passes it to BundleSerializer.readBundle, and hands the resulting Bundle to the NodeDeserializer. Its Factory takes and stores the same factory type. The serializer test I want to add lives in the app.storage.bundle package and puts android.os.Bundle alongside the storage types. Having two Bundle types there is asking for shadowing mistakes, so the storage interface gets renamed to Bundle2. In this file the only changes are the import, the options field in both the task and its Factory, the Factory constructor parameter, and the local variable from readBundle. Logic, statuses and stream handling stay the same.

The same mechanical swap applies to ReadStreamTask and WriteFileTask, where options.create() now yields a Bundle2. readBundle probably returns the interface type rather than the factory's concrete type now. That means callers that need a BundleWrapper, namely BundleSavedState and FragmentStack, have to cast the result explicitly. FragmentStack also needs its BundleReader and BundleWriter imports pointed at app.util.stream. A rename could leave stale references elsewhere, so I should compile the whole project.

The test should round-trip a platform Bundle through the serializer. It should cover every value kind: primitives and their arrays, strings including null, nested bundles, Size/SizeF, and empty and non-empty lists. It should then assert that the keys and contents match.